Several Robolectric UI tests drive their clicks through a shared `touch` helper, and the category type tabs test also pins a fixed screen-size qualifier. That couples the tests to a layout-dependent gesture helper instead of the click behaviour the tests care about. The tests should trigger clicks directly on the target views and run under the default Robolectric configuration, while still checking the same outcomes.

Right now CategoryTypeTabsTest imports `touch` from the project's test helpers and calls it on the income tab and on the first child of the tabs container. It is also annotated with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That qualifier probably exists only so the views get real bounds for a synthesized touch to land on. The same `touch` helper is used in CategoriesFragmentTest, NewAccountActivityTest and IconColorScreenTest. What these tests want to verify is the click handling: the tab switches the list, the chevron starts the editor, and the switch shows the keypad. Hit-testing isn't part of that. So I'll replace each `touch(v)` with `v.performClick()`, which goes straight to the listener without depending on layout or screen size. Once that's done, the `@Config` annotation and its import can go.

The assertions stay exactly as they are. The tabs still read "Expenses" and "Income". Tapping the income tab shows only "Salary", and going back to the first tab shows "Food" again. One risk is a view that reacts only to touch events rather than to clicks. In that case `performClick` would silently do nothing, and the existing assertions would catch it. After the other usages are converted, I should check whether `touch` still has any callers. If it has none, it can probably be removed.